The node size accessors are named getWidth2 and getHeight2. The "2" suffix says nothing about what they return, and the names sit confusingly close to getWidth/getHeight. Give them descriptive names that make clear they report a layout node's own size, and keep layout behaviour unchanged.

In Group, the size methods walk getDescendants. For each Sprite they compute left or top from the absolute position shifted right by 8, minus the anchor offset, and then fold in that sprite's width or height to get a bounding extent. The base versions in LayoutNode return nodeWidth and nodeHeight, and getWidth/getHeight simply delegate to them. The suffixed name carries no meaning. I'm renaming to getNodeWidth and getNodeHeight because it matches the nodeWidth/nodeHeight fields. I'm keeping getWidth/getHeight as delegating wrappers, so callers of those are unaffected.

This is a pure rename, so every override and every call site has to move at the same time. The overrides include BaseWidget, TranslucentRect, ImageGridView, TextEditor, TiledGrid, AnimatedSprite, ItemPanel and LabelItem. The callers include Sprite's anchorOffsetX/anchorOffsetY and visibility check, MenuItem, LikesRow and ListItemBuilder. If I miss an override, it would silently stop overriding and fall back to the superclass version, such as Group's or AnimatedSprite's. I'll grep for any leftover getWidth2/getHeight2 before finishing. A test should pin that Group's bounding width still equals its previous value for anchored sprite children.